ChatActivity calls unclear helpers for two things: tinting the status bar and attaching its chat fragment. These calls are hard to read and out of step with other screens. The screen should use the project's shared status-bar helper and the standard fragment-transaction calls, and work as before.

Right now onCreate colours the status bar through c_2.c from the t3 package, passing app_bar_blue. It then adds CustomChatFragment to R.id.container through a chain of single-letter calls, i(), b(...) and h(), on the support fragment manager. Nobody can tell from those names what the transaction does. Other activities are moving to StatusBarUtils.setColor, so I want this screen on the same helper. That keeps one status-bar code path across the app, instead of leaving this screen as the last caller of the t3 class.

For the fragment, I read i/b/h as beginTransaction, add and commit, and I plan to write exactly those calls. I use add, not replace, because the container starts empty. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. Once I swap the import, anything else in this file that uses t3.c_2 still needs a look. A quick manual check should confirm two things: the status bar is blue, and the chat fragment appears with the intent extras as its arguments.